The "My QR code" screen, opened from the contact list, does not show the account's contact link, and there is no way to swap it for a fresh one. Users need the screen to show their current link, create one if they have none, and offer a reset that replaces the old link so the old one stops resolving to them.

The gateway interface already wraps contact operations such as getContact and removeContact. It has nothing for creating, querying or deleting contact links, and nothing for reading credentials, so the repository and the QR view model have nothing to call. I am adding thin gateway methods for contactLinkCreate, contactLinkQuery, contactLinkDelete, myCredentials and getUserCredentials. They keep the SDK's listener-based style, so the facade can pass calls straight through. The repository turns the listener into a suspending call and maps a non-OK error to a MegaException. Keeping coroutine work out of the gateway matches the existing removeContact shape.

The renew flag matters. Showing the code passes false, which reuses the existing link. A reset needs a new link, and the old handle must stop resolving. The reset use case probably combines delete and create, and that still needs a look. A test should open the QR screen from contacts and check that another user's contactLinkQuery on the shown handle returns my email. After a reset, the new link should resolve to me and the old one should resolve to nothing.